The end-to-end navigation test covers only one photo path for a stop: choosing an existing image from the gallery. Two other paths have no coverage. One is taking a new photo with the camera. The other is tapping a photo that is already attached to a stop to replace it. A regression in either path would go unnoticed. The test should exercise both. It should confirm that a camera shot goes through the same picker and upload. It should also confirm that replacing a stop's only photo swaps it out rather than adding a second one.

Today the leg-driving test clicks `camera_button_init` and chooses `profile_image_tv_choose_existing` in the picker dialog. It builds the `HiddenActivity` that the dialog starts, writes a 40×30 PNG into the cache directory as `photo.png`, and sends back a `file:` Uri as the activity result. After that it waits for `view_pager_layout` to become visible and checks that the stop has one image. Nothing drives `profile_image_tv_take_photo`, and nothing touches the photo once it is shown.

Writing a file and returning its Uri does not extend well to the camera. For `MediaStore.ACTION_IMAGE_CAPTURE`, the app chooses the destination itself and passes it as `EXTRA_OUTPUT`. The camera's job is to put bytes at that Uri. That Uri is probably a content Uri that the app creates, not a path the test controls. So I will read the outgoing request from `getNextStartedActivityForResult()`, take `EXTRA_OUTPUT` when the action is image capture, and otherwise use a made-up gallery Uri such as `content://gallery/photo/7`. Whichever Uri applies, I register an input stream supplier for it on the shadow content resolver. That supplier serves freshly compressed PNG bytes. The result still carries the Uri as data, so the code path works whether the app reads the returned data or its own output Uri. Serving both paths through the content resolver also makes the gallery case look more like a real gallery. It removes the cache file, so the `File` and `FileOutputStream` imports go.

Both flows now share the same steps: click a dialog option, build the picker, answer its request. I will move those steps into a private static `pickPhoto(int option)` that takes the dialog option's view id. I considered keeping the gallery code inline and duplicating it for the camera. That would repeat the bitmap and result plumbing, and the two copies would drift apart.

For the replacement step, I fetch the stop's `images` list and note the first entry's `name`. Then I tap `photo_thumb` on the first child of the `viewpager`. A ViewPager creates no child views until it is measured and laid out, so I first measure it at 500×300 exactly and then lay it out. Without that step, `getChildAt(0)` would probably be null. Next, `pickPhoto(R.id.profile_image_tv_take_photo)` answers the camera request. I then wait until the first image's name differs from the recorded one. This wait reads the same list object I fetched earlier. That probably works only because the backend store updates the entry in place. If the test hangs, that assumption is the first thing to check. The cast to `List<Map<String, Object>>` is unchecked, so the test method needs `@SuppressWarnings("unchecked")`.

One edge case is a capture request with no `EXTRA_OUTPUT`. The helper would then register a null Uri and the test would fail. I think that failure is acceptable, because the camera flow depends on the app supplying an output location. A second edge case is a replacement that appends instead of swapping. The name wait might still pass in that case, because the test checks only the first entry and an insert at the front would change it. To catch it, I check the size again after the wait.

What the test should pin down is this. Picking from the gallery yields exactly one uploaded image. Tapping that image and taking a photo replaces it with a different upload. The stop still has exactly one image afterwards. The rest of the test, from the notes through the completed route, stays as it is.